Date formatting is split between two helper classes, DateUtils and DateUtils2, and activities such as EMRAddRecipeActivity still call DateUtils2. All callers should use the single DateUtils class, so date handling lives in one place. Behaviour must not change: today's date and message times still format as they do now.

EMRAddRecipeActivity imports cn.velmeria.utils.DateUtils2 and sets its date field in initData from DateUtils2.getTodayDate(). The same call is spread across the referral, disposal, issue-suggest and XL creation screens. InteractiveMessageAdapter also uses DateUtils2.formatMillis and formatMillisWith. I'm moving every caller to DateUtils rather than keeping DateUtils2 as a second entry point, so only one utility is left to maintain. Before that, I still need to check that DateUtils offers getTodayDate, formatMillis and formatMillisWith with the same signatures and output format. If its today string differed, the adapter's contains check and the submitted recipe_dt, handle_dt and consult_dt values would shift.

In this file the change is just the import and the one call. The other callers, including EMRDisposalTest, have to switch at the same time. The test's assertions should keep comparing the sent date fields against DateUtils.getTodayDate(), which confirms the default date still reaches the request unchanged.